Several job test classes each carry their own private helpers for finding a view by its text and tapping it, and these have drifted apart: each has its own name and behaviour. The tests should share one way to find text and tap it, so the copies stop diverging and new tests can reuse it.

RoomJobsTest has its own static withText, which compares text by calling toString() on getText(). It also has its own tap, which walks up from the matched view to the first parent with click listeners and then clicks it. AddDeviceJobsTest keeps a near-identical find that uses contentEquals. FirmwareAndTreeJobsTest calls a row helper, probably for the same walk up. I want a single copy of these helpers, protected in the JobTest base class, and I want the local copies removed so the subclasses use the base versions.

I am splitting tap in two. A tapTarget returns null when nothing matches, so waitUntil conditions can poll on it. tap stays as the form that asserts. The walk stops at root or at null. The old loop dereferenced the view before the root check, so I am moving that check first. Because the shared withText uses contentEquals, it also matches spans without building a String. RoomJobsTest's tile and its other callers should keep working unchanged. A test should check that tapping a label inside a clickable row clicks the row, and that a missing label gives null or an assertion that names the text.